Error logging in the in-app messaging and lifecycle code goes through an unclear helper, `y_2.a`, that takes a StringBuilder, a tag, a message and an exception. Its name reveals nothing about what it does. Catch blocks should log failures through the project's regular error logger, so the reports are easy to read, find and maintain.

In InAppManager, the catch blocks in fetchCampaignMeta(), showInApp() and getSelfHandledInApp() each call `y_2.a` with a fresh StringBuilder, the repository or helper tag, a method label and the caught exception. The helper lives under an appcompat widget package, which has nothing to do with logging, and its meaning is unclear. Every call site has to build a throwaway StringBuilder just to produce one message. I want these blocks to call AppLogger.error directly, passing the tag joined with the label, plus the exception. The surrounding behaviour must not move: synced still becomes false in fetchCampaignMeta(), and controller.c and controller.d are still reset after the try blocks.

The same pattern is in LogManager, InAppEvaluator, CampaignApiClient, ActivityLifecycleHandler and the Kotlin CampaignHandler, so I replace it there too and drop the `y_2` import everywhere. In the Kotlin file I use string templates and keep the `z_2` import. I still need to check that each file can reach AppLogger, and that the Kotlin version resolves it. A test should throw inside one of these blocks and check that AppLogger.error receives the tag-prefixed message with the original exception, and that the flag resets still happen.